The focus-change handler in `trackInputDuration` carries leftover clutter. It copies the stat list into an extra local, and it boxes the current time into a `Long` before formatting it. I want the handler tidied so it is easier to read, while it still records the same input-duration stats.

At present `trackInputDuration` copies `statBeanList` into a `final` local, `finalStatBeanList`, just so the focus lambda can capture it. The parameter is never reassigned, so it is already effectively final and the lambda can use it directly. The extra local is noise. Likewise, `finishTime` is built by wrapping `System.currentTimeMillis()` in `Long.valueOf` before passing it to `DateUtil.format`. Passing the primitive straight through reads better. That relies on `DateUtil.format` accepting a `long` or a `Long`, which I still need to check: autoboxing covers a `Long` parameter, and a `long` overload also works.

Behaviour should not change. On focus loss, the same `StatBean` is built with type "input", the component name, the duration and the finish time, and it is added to the caller's list. It is the same list object as before, so callers see identical results. I am not touching the shared static `lastFocusTime`. A quick test should focus a field, unfocus it, and check that one bean with those fields appears in the passed list.